The wave boss script classes keep their stage reference typed as the player class, and it is passed along under the name `stage`. Every helper takes a `Player` and hands it on as if it were the stage. The stage reference should carry the game stage type instead, so the code says what it means and matches what `SpellBoss` and `GameObject` expect.

In FourBurst, the field `stage` and its constructor parameter are typed as `Player`, imported from the player package. The same pattern repeats across the boss script: WaveBoss, FanSpawner, RingSpawner, ArcSpawner, LaserWaveTask, WaveTask, EndHandler, CutinAction and HookRunner. WaveBoss passes `stage` straight to the `SpellBoss` super constructor, and HookRunner passes it to the `GameObject` super constructor. So the declared type is probably just stale, left over from when the player object served as the stage.

I'll retype the field and parameter as `GameStage` from the debug package and swap the import, leaving everything else alone. A cast at each use site would also work, but it would hide the mismatch rather than fix it. Because this is a type change in every constructor, every caller that builds these helpers has to pass a `GameStage` as well. The other files that construct WaveBoss probably need a look too. Whatever FourBurst calls on `stage` must still exist on `GameStage`. That needs checking, and a compile of the whole boss package is the main test.